Test tags on our buttons are attached inconsistently. Some screens chain `Modifier.testTag(...)`, others use `Modifier.semantics { testTag = ... }`, and each needs its own imports. I want a single uniform way to tag a button, so UI tests find the security screen's "logout all" button the same way they find every other button.

The logout-all button on the security screen builds its tag by chaining `.testTag("security_logout_all")` onto `Modifier.padding(top = 24.dp)`. That is why the file imports `androidx.compose.ui.platform.testTag`. Other screens (settings, profile, plans, login, VPN consent, onboarding) do the same job with `Modifier.semantics { testTag = ... }` or the `platform.testTag` extension. So the tag lives in whatever modifier each caller happens to build, and it is easy to drop when someone rewrites the modifier.

I'm moving every one of these call sites to a `testTag` parameter on the button composable. Here the padding modifier stays exactly as it is, the tag goes in as `testTag = "security_logout_all"`, and the now-unused import goes away. The button component has to accept `testTag` and apply it itself. I still need to confirm that it does so on the clickable node, so the tag string stays identical for the tests.

A UI test should still find `security_logout_all`, and the other tags, by tag and click them. The tag strings must not change.